The inter-city car fragments need to build against the updated shared base fragment class, which exposes the fragment's data-binding instance under a different name. The shared event wrapper is also now read through an explicit getter rather than a property. Today the passenger select screen and its sibling screens refer to the old names. They need to compile and behave exactly as before: same bindings, same navigation, same one-shot event handling.

In initView, the passenger select fragment sets the view model and an ActionHandler on `binding`. It configures the RecyclerView through `binding.recyclerView`. It also passes `binding.recyclerView` and `binding.container` to `Navigation.findNavController` for the edit, add and confirm-selection navigation. The base fragment probably now names its binding field `mFragmentBinding`, so every `binding` reference has to follow it. I'm doing a straight rename rather than adding a `binding` alias in each fragment. An alias would mean two names for the same object, and the sibling fragments are moving to `mFragmentBinding` too, so the whole module should use one convention.

This screen has no event reads. The passenger add and address select fragments, though, change `contentIfNotHandled` to `getContentIfNotHandled()`. That is probably because the event class now exposes a function and not a Kotlin property. The once-only semantics must not change, so success toasts and navigateUp still fire a single time even when later updates re-emit the event. OrderContactInputFragment also renames its title bar view model to `mTitleBarViewModel`, and I'll keep its behaviour identical. Other fragments still need a look for leftover `binding.` uses. A test should confirm that navigating to add, editing a passenger and confirming a selection still reach the same destinations. Confirming should post the selected ids to mActivitySharedViewModel before navigating up.